AvatarView carries three constructors and a separate init helper, although the avatar seems only to be placed through layout XML. Keep just the layout-inflation constructor so the widget is smaller and easier to read, matching the trimming under way in the other custom views.

Right now AvatarView has one-, two- and three-argument constructors. Each calls its matching super constructor and then a private init(context). That helper builds a CircleImageView, sets R.drawable.up_default_avatar on it and adds it full size, and the rest of the setup continues from there. Only the (Context, AttributeSet) form is needed for XML inflation. So I keep that one constructor and move the init body straight into it. I don't keep the helper or turn it into a chain of this(...) calls, because with a single constructor there is nothing left to share.

The risk is callers. Any code that does new AvatarView(context), or passes a defStyleAttr, will stop compiling, so I still need to search the project for programmatic construction. Style attributes given through the three-argument form are no longer honoured, which is probably fine if no layout relies on them. A test should check that an inflated AvatarView still shows the default avatar filling the view, and that the change-mark view and the avatar listener behave as before.